The EventBus subscriber in the request form activity is named onDeeplinkRecieved, a misspelling of "Received". The comment above setupViews repeats the typo. Both should be spelled correctly, so the handler reads cleanly and matches the other deeplink and event subscribers being corrected across the app.

In the request form activity, onCreate calls setupViews directly only when the deeplink has no host. When there is a host, setup is left to the @Subscribe handler onDeeplinkRecieved. That handler switches on the DeeplinkException message, and for "service_request" it first stores the service type that setupViews reads. The method name is misspelled, and the comment explaining the ordering repeats the same misspelling. Other subscribers have the same typo, for example in LandingActivity, HistoryFragment and HistoryPlayerController, and I'm renaming them together so the naming is consistent.

EventBus finds subscribers through the @Subscribe annotation and the event parameter type, not the method name. So renaming to onDeeplinkReceived should not change dispatch, as long as nothing else calls the method by name. I should search for direct callers and for any subscriber index or ProGuard keep rules that mention the old name. It is worth a check that a "service_request" deeplink still reaches the handler and sets up the views.